The search screen creates a throwaway TimeUtil object each time it lists history rows or saves a search, just to read the current time. The time helpers should be usable without an instance, so callers stop allocating objects for a plain utility call.

In the history-loading loop, each cursor row builds a new TimeUtil and never uses it. The useful work is done by TimeReduce, whose default is kept if parsing fails. save_history also creates a TimeUtil only to call getSystemDateTime and wrap the result in Timestamp.valueOf for the ProductSearchResult. Since TimeUtil has no state these calls need, the methods probably belong as static ones. I'm making getSystemDateTime static in TimeUtil and calling it through the class here. I'm also deleting the unused instance in the loop instead of leaving a dead allocation for every row.

The timestamp string has to keep the exact format Timestamp.valueOf accepts, so the method body shouldn't change, only its modifier. Other callers that still use an instance will keep compiling, since Java allows static calls through a reference, but they are worth a look so they get the same cleanup. A test should check that save_history still stores a record whose timestamp parses, and that the history list shows the same rows as before.